The refund button check in CashActivity depends on t_2.m1 and t_2.T0. These helpers have unclear names, so nobody can tell from reading the condition what it tests. I want the emptiness check and the string comparison written with clearly named, well-known utility calls. The button's behaviour must stay exactly the same.

Today the click handler in CashActivity acts only under three conditions. t_2.m1 must not hold for ensureFinance. t_2.T0 must not report that "退返申请正在审核中..." equals the trimmed button text. The ensure status from ensureFinance.getData() must not be 1. The condition's intent is only written in the comment above it, because the helper names say nothing. Other screens are moving the same way. They use ObjectUtils.isEmpty where t_2.m1 was, StringUtils.equals where t_2.T0 was, and StringUtils.isTrimEmpty where t_2.u1 was. So I use blankj's ObjectUtils.isEmpty and StringUtils.equals here to keep the code consistent, rather than writing a local null check or calling String.equals.

The risk is a change in meaning. I still need to confirm that t_2.m1 is an object-emptiness test and that t_2.T0 compares two strings in a null-safe way. If either differs, for example by ignoring case, the button could start or stop firing. The argument order is kept, and the other two conditions are left untouched. This file still imports and uses t_2 elsewhere, so that import stays. A test should pin down three cases: the button does nothing while the text is the pending-review message, it does nothing when ensureFinance is empty, and it proceeds otherwise when the status is not 1.